The Cameras tab should show each camera's own current picture on its card, even when several cameras are paired. Today the picture decoded from a live stream is drawn only to the playing surface, so cards never get it. Running one decoder per device also costs too much.

Right now each P2PDev holds its own SynchronizedH264Decoder. The show(Bitmap, Surface) path draws the decoded frame straight onto the Surface and nobody else hears about it. The camera cards need to pick up the latest frame. So I want show() to first call updateVFrame(bmp, P2PDev.this) on every registered IAVListener, and only then lock the canvas. Passing the device along lets a listener tell which camera the frame belongs to.

I'm making the decoder static so one codec serves every device. That means frames from different cameras go through it one after another, and the "synchronized" in its name probably means it can handle that. I still need to check that its internal state doesn't leak from one stream into the next when cameras alternate. It could leak, for example, if the SPS/PPS of one camera stays set while the other camera's frames are decoded. A test should pair two cameras filming different colours, grey and red, and check that each card's bitmap keeps its own colour.